Two problems with SAP reports. First, import parameters entered in the register designer are not passed to the SAP function. The designer stores each name as ALIAS.COLUMN, but SAP only recognizes the bare column name. Second, a finished SAP report never shows a success status to the user. Both reports with parameters and the status display should work.

Right now the parameter loop reads each row from the local Derby properties query. For rows where the user entered a value, it uppercases column 1 and adds it to paramName, and adds column 2 to paramType. Column 1 is the qualified ALIAS.COLUMN name the register designer saved, so the name we pass as the SAP import probably never matches. I'll keep only the part after the first dot, then uppercase it. When there is no dot, indexOf returns -1, so substring starts at 0 and the name stays whole. That keeps unqualified names working. A name with more than one dot keeps everything after the first dot. I'm also adding a comment so the odd mapping is explained.

Once the insert loop finishes, the running DbReportProcessor never gets a completion status. I'll look it up through kautSource.getReport using iRepId as a string. If the lookup returns null, I skip it, so a missing entry doesn't throw. Otherwise I set ReportStatus to "Report has been Generated Successfully". A test should check two things: a qualified name like ALIAS.COLUMN comes out as COLUMN, and a name with no dot passes through uppercased.